In the grid editor view, the image carousel and the input area get measured with sizes that don't match where they end up laid out. Children come out slightly smaller than their slots, so the content looks cropped or misaligned. Measured and laid-out sizes should match exactly.

In `onMeasure`, the view takes the spec sizes and subtracts 20 from both the width and the height. It then passes those values to `imageBounds` and, probably, `inputBounds`, and measures `imageCarousel` EXACTLY to the resulting rectangle. My understanding is that `imageBounds` and `inputBounds` already take the margins off themselves, and that `onLayout` calls them with the full view size. If so, the measure pass strips the margin twice while layout strips it once. The children are then measured smaller than the rectangle they get laid into. That mismatch is the misalignment.

The fix is to feed the raw `getSize` values into the bounds helpers, so measure and layout compute the same rectangles. I'll leave a comment saying the margin belongs to the helpers, so nobody adds the subtraction back. Another option is to subtract in both places, but that would split the margin logic across callers. I still need to check that `onLayout` really uses the full width and height. I should also check whether any other caller relies on the reduced size. A test should measure the view, lay it out, and assert that each child's measured width and height equal its laid-out width and height.